SettingsPresenterMembersInjector and the other presenter members injectors implement an interface named a.a_2, whose only method is a. These names are unclear and do not match the Dagger members-injection contract, so the injectors cannot be passed where a dagger.MembersInjector is expected, and readers cannot tell what they are for. They should implement dagger.MembersInjector and expose injectMembers, while keeping today's injection behaviour. This makes them interoperable with Dagger-generated components and easier to understand.

Today SettingsPresenterMembersInjector implements a.a_2<SettingsPresenter>. It holds an a.a_2<BasePresenter<FormView>> as its supertype injector, and its a method does the injection. That method rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference". It then calls the supertype injector on the same instance and only afterwards assigns repository from appPreferencesProvider and scheduler from sessionStoreProvider. The work itself is fine. The problem is the type it claims to be: the a.a_2 and a names are unclear, and nothing typed as dagger.MembersInjector can accept these objects.

The fix is to retype rather than wrap. The class should implement dagger.MembersInjector<SettingsPresenter>, and the supertype field, the constructor parameter and the return and parameter types of create should use dagger.MembersInjector as well. The method should be renamed to injectMembers and keep @Override. The delegating call becomes supertypeInjector.injectMembers. I could leave a.a_2 in place and add an adapter to Dagger's interface, but that keeps two parallel contracts alive. Spelling the type fully qualified keeps the imports untouched. I am leaving the field assignments, the null check, the asserts and the call order exactly as they are.

CardPresenterMembersInjector2, DoctorVisitMembersInjector, CounterPresenterInjector and DetailPresenterInjector follow the same pattern and need the same retyping. Any caller that still invokes a on these injectors, or stores them as a.a_2, probably has to move over too, and that still needs a look. A test should create the injector through create with a stub supertype injector and check three things. Injecting null throws with that message. The supertype injector runs before the presenter's own fields are set. Each field receives the value from its provider.